The snooze screen's back handler calls a method on the back-press dispatcher that does not exist, and the keep-screen-on row reads a switch property that isn't there. The app should build, back should leave the snooze screen, and tapping the row should flip the switch and store the matching preference.

ActivityClickListener dispatches on `which`. Case 0 calls `activity.onBackPressedDispatcher.c()` on AlarmSnoozeActivity, which is not a method the dispatcher offers, so it should be `onBackPressed()`; that runs the most recently added enabled callback and otherwise finishes the activity. Case 1 flips `keepScreenOnSwitch` and saves its new state, but reads `checked`, which is not a property of the switch. Kotlin exposes `isChecked` there, so I use it for both the flip and the saved value. The order stays the same: flip first, then save, so the stored preference matches what is shown.

The same bad back call appears in ColorThemeClickListener and gets the same fix. MoreSettingActivity needs a look, because it must construct this listener with index 1 for the row. Tests should check that the stored keepscreenonpref agrees with the switch after a row tap, and that going back from screens using these listeners finishes them.